The parcel wrapper for ResolutionMedia and the one for PublishableMetadata call the identity table under method names that differ from the ones the other wrappers use (containsKey, isReserved, get, reserve, getKey, put). Those wrappers probably don't build against IdentityCollection as it stands. ResolutionMedia and PublishableMetadata need to parcel and unparcel again, with repeated instances still resolved to the same object.

Right now `ResolutionMedia$$Parcelable` reads an int id and checks it with `containsHandle` and `isInProgress`. It returns an already-read instance through `getObject`, and takes a fresh slot with `reserveHandle`. On the write side it looks up `getHandle` and registers the instance with `assignHandle`. The wrappers for LocationTag, SizedMedia and LinkInBioMetadata already speak to IdentityCollection through `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and `put`. So the handle-named calls are probably not part of the collection's API at all. I'm renaming the calls here and in `PublishableMetadata$$Parcelable` rather than adding aliases to IdentityCollection. One vocabulary across every wrapper is simpler than keeping two sets of names in sync. The logic stays the same: -1 from the lookup still means "not yet written". A known id that is still reserved still throws the instance-loop ParcelerRuntimeException. The low, medium, high order in read and write stays untouched.

Nullability has to line up too. ResolutionMedia's read returns a nullable ResolutionMedia and casts `get` to it. Its write passes `resolutionMedia!!.low` into `SizedMedia$$Parcelable.write`. So the SizedMedia, LocationTag and LinkInBioMetadata wrappers move to nullable read results and write parameters, and their CREATORs add `!!`. Other wrappers probably need the same review. A test should round-trip a ResolutionMedia with distinct low, medium and high values and check that none are swapped. It should also write one SizedMedia instance in two slots and confirm the same object comes back in both.